The attendance rate on the enrolment-review profile screen is sometimes garbled. It shows right only when attendance times 100 happens to print with a single trailing ".0". Other values lose digits or show broken text. It should always read as a clean percentage, matching the other profile screens.

Right now tv_chuxi takes Double.valueOf(info.data.attendance) * 100, turns it into a string with String.valueOf, and cuts off the last two characters. That removes a trailing ".0", so "0.5" becomes "50%". But it silently assumes the product always ends in ".0". For something like "0.1234", the product prints with two decimals, the cut leaves a dangling point, and the screen shows "12.%". Products that pick up a binary-rounding tail keep a long run of digits, and tiny values that print in scientific notation get chopped mid-exponent.

The string trick can't be patched safely, so I'll switch to String.format with "%.2f" and append "%". "0.5" then shows "50.00%" and "1" shows "100.00%". Rounding to a whole number would keep the old look, but I'm choosing two decimals so this screen matches the group and private profile screens, which get the same fix. String.format uses the default locale, so the decimal separator probably needs a look.

An unparseable attendance still throws, as before. Tests should cover "0.5", "1", "0", a four-decimal value, and one whose product isn't exact.